Three Robolectric activity tests (job search, EURES advisers, upcoming events) each carry their own private helpers for choosing an option through the selection picker and tapping the first list row. The copies have drifted apart. Consolidate them in the shared test base so the tests use one consistent helper.

JobSearchActivityTest has a private static pick(Activity, int option, String code, String... extras). It clicks the option view and takes the next started intent. It asserts the intent targets SelectionActivity, checks each name/value pair of extras, then feeds back RESULT_OK with "selectedString" set to the code. EuresAdvisersActivityTest and UpcomingEventsActivityTest each define a narrower pick(Activity, String country) that hardcodes the option id and the expected "type" extra. Neither checks the target class. Each also has its own tapFirst over its list. The job-search version is the most general, so I'm moving it unchanged into AppTestCase as a protected static method, next to nextStarted. That also means importing assertEquals and SelectionActivity there.

I'm adding a tapFirstRow(Activity, int listId) beside it. The others call pick with the option id and "type", "country" or "countryevent". They call tapFirstRow with their list view ids. The job-search test keeps calling pick by the same signature, so it needs no further edits. Once the private copy is gone, any now-unused imports in it probably need a look. The existing assertions stay and keep pinning the behaviour. The advisers and events flows now also check that the picker is SelectionActivity.